Several UI-click tracking methods on SearchMetricsService require a non-null SearchExperienceMode, and some also require a non-null url, entityPos or viewId. Callers often lack these values: the mode may not be resolved yet, or a click may carry no URL or view id. Those callers now have to invent placeholder values or skip the metric entirely. trackSeeMoreButtonUiClick already accepts a nullable mode. The goal is for every search click-tracking entry point, and the UI page type lookup, to accept missing values the same way, so that the click is still recorded with whatever context is available.

Right now the SearchMetricsService interface is inconsistent. trackSeeMoreButtonUiClick takes mode as SearchExperienceMode?, and isLibrary is nullable everywhere. The other click trackers demand a concrete mode: trackMetadataUiClickEvent, trackSearchQueryUiClick, trackInitiateSearchUiClick, the filter, cancel, clear and apply button methods, trackSearchDidYouMeanUiClick, trackGoBackButtonUiClick and trackSearchAutoCorrectOriginalUiClick. getUiPageType also demands one. trackGenericUiClick needs a non-null url, trackSearchQueryUiClick needs a non-null entityPos string, and trackSeeMoreButtonUiClick needs a non-null viewId. When a call site holds only nullable values, it has to default or bail out before calling. That either skews the metrics or drops them.

I'll make these parameters nullable in the interface rather than keep adding fallbacks at each caller. A single fallback value chosen at a call site would quietly attribute clicks to the wrong mode. Passing null through keeps the decision in one place. getUiPageType already returns a nullable PageType, and SearchMetricsApi.trackUiClickEvent takes uiPageType as PageType?, so an unknown mode can probably flow through as an unknown page type. I still need to check how getUiPageType's implementation branches on mode; it must handle null without throwing. entityPos is documented as a String, while the API takes an Int position, so the conversion must tolerate null and simply pass no position.

This widens only the parameter types. Existing callers that pass non-null values still compile. Every implementation of the interface must update its override signatures, including any fakes or mocks used in tests. Any `when` over mode inside those implementations needs a null branch. The SearchMetricsApi parameter renames (pageType to uiPageType, blockRef to shelf, entityPos to entityPosition, interactionType to mozartInteractionType) mean the implementation's named arguments must be updated in the same pass. Probably other modules also call trackUiClickEvent by name and need the same update.

Tests should cover each changed method called with a null mode and confirm that a click event is still emitted, with a null or fallback page type rather than an exception. They should also cover trackSearchQueryUiClick with a null entityPos, where the forwarded position should be null. Likewise, trackGenericUiClick with a null url and trackSeeMoreButtonUiClick with a null viewId should still track. Finally, a non-null mode should still produce the same page type as today.